The languages page seeds English as "English.0", but the English row records its own entry as "English.1" (name plus row position). Tapping that row therefore adds a second English entry instead of turning the seeded one on or off. Each language should appear exactly once and show as on when seeded. The keyboard tests should use that same seed rather than patching the list by hand.

This keyboard test copies the seed from LangFragment: "English.0", then the two layout entries, then "Lao.0". It then sets selectLangName to "English" and CurrentLang to 0. Before switching to English, the Lao-to-English test adds "English.1" by hand, as the languages page would on a tap. It then rebuilds the adapter and reopens with SelectLang 4, the index of that appended entry. That workaround only exists because the seed and the row's own entry disagree. LangFragment now seeds "English.1", so I make this setup use the same list.

With that seed, English is already at index 0. The switching test can drop the manual add and the adapter rebuild, and reopen with SelectLang 0, SelectLangName "English" and CurrLang 1. It should still find "q" as the first key. In startKeyboard I also reset Utils.selectedLang to 0 alongside CurrentLang. Both are static, and LangFragment now adjusts selectedLang on first start, so a value left by another test could probably leak in. The Lao assertions before the switch, the highlighted strip child and the "ຢ" first key, should not need to change. It is worth checking that they still hold once the seed changes.